In the subject adapter, two places cast a loosely typed value to a specific bean and call it `obj`. One is the click handler for mode images, which pulls a `ModeImgBean` from the view tag. The other is `bindGoodsItem`, which casts `item.data` to a `GoodsListBean`. The name says nothing about which bean is in hand, so the banner-building and price-binding code is harder to read and review than it needs to be. Give these locals names that say what they hold. Behaviour must not change in any way.

Right now the mode-image click listener reads the tag stored under `R.id.recycler_view_item_id`, casts it to `SubjectCategoryBean.MutiProtogeneBean.ModeImgBean`, and keeps it in a local called `obj`. It then fills a `BannerBean` from it. When `pageType` is 8 it uses `coupon` as the url, and otherwise it uses `url`. It also copies `pageType` into `actionType`, along with the share doc, share image, share title, name and images. `bindGoodsItem` does the same kind of thing. It casts `item.data` to `GoodsListBean`, also called `obj`, and uses it for the goods image and the shop and market prices.

Nothing is broken. The trouble is that `obj` hides the type. Someone reading the line `bannerBean.url = obj.coupon` has to scroll back to the cast to learn what `obj` is. The same generic name in two methods that handle different beans makes the file harder to search and easier to misread. I'll rename the first to `modeImgBean` and the second to `goodsBean`. Both names match the bean types and are short enough to keep the assignment lines readable.

I thought about a bigger change, such as pulling the `ModeImgBean`-to-`BannerBean` mapping into a helper or a constructor on `BannerBean`. That mapping looks like it might be reusable, but moving it touches other classes and raises questions about where the `pageType == 8` rule should live. That is more than this task needs. A plain local rename is something a reviewer can check line by line.

The edge cases are about not changing anything by accident. Every use of each variable has to be renamed together, and nothing else can move: not the `pageType == 8` branch, not the field order, not the try block. The cast stays exactly as it is, so if the tag is missing or has the wrong type, the click handler still hits the surrounding try the same way it does today. Both variables are locals, so nothing outside these methods can depend on their names. The rename is local to the file, so no other file needs to change with it.

There is no new behaviour for a test to cover. At most, an existing or new adapter test could check two things. First, that clicking a mode image still builds a `BannerBean` with `url` taken from `coupon` when `pageType` is 8 and from `url` otherwise. Second, that binding a goods item still sets the image url and both price views. The real proof is that the code compiles and that a careful review shows every use of each variable renamed and nothing else altered.